The activation pager shows stale or empty pages. `setContent` refreshes the adapter but never passes it the new pages. Page-change handling is also hooked up through calls whose names are unclear. The pager should show the supplied pages, and the per-page descriptions should refresh whenever the selected page changes.

Right now `setContent` calls `adapter.notifyDataSetChanged()` and then sets the indicator's visibility from `adapter.itemCount`. Nothing hands `content.pages` to the adapter first, so it keeps whatever list it had. The item count and the indicator decision are therefore probably wrong too. The fix is to assign `adapter.pages = content.pages` before notifying, so that the count and the `> 1` visibility check use the new data. The adapter probably needs a writable `pages` property, and I still need to check `ActivationPagerAdapter` for that.

In init, the callback is registered with `viewPager.g(...)` and overrides `c(position)`. Those names are unclear, and they are not ViewPager2's documented API. I am switching to `registerOnPageChangeCallback` and `onPageSelected`, which ViewPager2 invokes when the selected page changes and which refresh the page-number descriptions. Tests should cover three things: one page leaves the indicator INVISIBLE, several pages make it VISIBLE, and selecting a page updates the descriptions.